The Trakt credentials store gives back a non-null string for the user name and tokens even after they are cleared. That makes "not signed in" impossible to tell apart from a real value. Callers need a nullable value that reads null after clearing, including the support-contact details screen.

The credentials interface has paired getTraktUserName/setTraktUserName functions, and the same pairs for the access and refresh tokens. The getters promise a non-null String, and its own doc comment says implementations must still supply some value after clearing. So a cleared user name comes back as some placeholder and not as an absence. I'm replacing each pair with a nullable var property, traktUserName, traktAccessToken and traktRefreshToken. clearTraktCredentials is documented to leave all three reading null. This is better than adding separate "has credentials" checks next to the existing getters, because it keeps a single source of truth.

The support email body calls userManager.getTraktUserName().toString(), and that call has to become userManager.traktUserName.toString(). Since the value is now nullable, toString() writes the literal "null" for a signed-out user. That is acceptable in a diagnostic dump. The userManager implementation and every other caller of the removed getters and setters probably need updating as well. A test should check that all three properties read null after clearTraktCredentials.